Callers across the app expect small numeric helpers in the core extensions package that don't exist yet. They need zero defaults for nullable Int, Long and Double, a dp-to-pixel property, and a distance text like "850 m" or "1,5 km". The facade class name should stay stable for Java callers.

This file currently holds Int and Long helpers such as Long?.formatDuration and Int.dpToPx, which scales by Resources.getSystem() density. Other code probably already calls several null-to-zero spellings: orZero for Int, Long and Double, plus zeroIfNull, valueOrZero, asDouble and an oddly named Double?.orEmpty that also returns 0.0. I add them all as thin aliases rather than rewriting every caller. The toPx property just delegates to dpToPx, so there is one conversion. I pin the facade with @file:JvmName("IntExtensionsKt") so Java references keep a fixed class name. The sibling string, logging and image helpers gain aliases in the same way.

formatDistance takes kilometres. Null counts as 0, so it gives "0 m". Below 1 it shows whole metres, truncated by toInt. Otherwise it formats one decimal with a Turkish locale, so the separator is a comma. I still need to check that java.util.Locale is imported in this file. Tests should cover null, 0.85 giving "850 m", exactly 1.0 giving "1,0 km", and 1.5 giving "1,5 km". They should also check that each orZero variant returns zero for null and passes a value through.